The core class that loads sessions and updates users no longer matches the repository and device models it depends on, so the SDK does not build. When an app passes its own user, that user has to end up as the device's customer in the structure the device model now uses. The chat-visibility check and the user-update call also have to match the repository as it stands today. The behaviour should stay the same: register or update the user, then report HIDDEN or READY as before.

In prepareUser, when an explicit HCUser comes in, the core builds an NDeviceOut from an empty NSDKSpecific(null, null) and the user, and pairs it with an empty extra map. The device model probably has a different shape now. Other code in the repository builds devices from NDeviceData, NDeviceRelationships and NDeviceCustomer, and the core's NSDKSpecific import is going away. So I wrap the user as NDeviceOut(NDeviceData(relationships = NDeviceRelationships(customer = NDeviceCustomer(user)))) and keep emptyMap(). I drop the SDK-specific placeholder instead of keeping it somewhere. It only ever held nulls, so the core loses nothing by leaving it out. I need to check that NDeviceData's other fields have sensible defaults, because I set only relationships.

The visibility check reads repository.isChatVisible as a property. Repository declares it as fun isChatVisible(), so I call it as a function. The logic stays the same: a hidden chat sets HIDDEN, and a successful load still ends in READY afterwards. The updateUser call passes named arguments device and updateEvents. The repository's parameters are probably now data and force, so I rename them at the call site. The values stay the same: the registration response's device and the updateEvents flag. A null result still becomes an exception, and a blocked result still sets the state and throws.

A test should pin three things down. An explicit user must come out of prepareUser as the customer under the device's relationships, with an empty map. updateEvents must reach the repository as force, together with the device. A hidden chat must still pass through HIDDEN before READY. Other callers of updateUser and of the old device constructor need a check for the same renames.